The protocol enums such as TechField do not build against the protobuf-style runtime this project ships with. They implement `Internal.EnumLite` and refer to `Internal.EnumLiteMap` from `com.google.protobuf`, which is not the API the bundled library offers. They should compile and plug into that runtime as its enum type, with every wire number kept exactly as it is.

TechField imports `com.google.protobuf.Internal` twice and implements `Internal.EnumLite`. It overrides `getNumber()` to return the stored number. It keeps a static `internalValueMap` typed as `Internal.EnumLiteMap`, set to a new `TechFieldMap`. The runtime we link against exposes the enum contract as `com.a.a.ef`, with the number accessor named `a()`, and the value-map type as `com.a.a.dv`. Those names are unclear, but they are what the library defines, so the enum has to match them. I will swap the imports, implement `ef`, rename the override to `a()`, and retype the map field as `dv`.

I could keep `getNumber()` and add an `a()` that delegates to it. That leaves two accessors, though, and drifts from the other enums. CurrencyType, ResponseType, SkillLevel, JobStatus and the rest get the same treatment. TechFieldMap probably has to implement `dv` now, which still needs a look. So does every caller of `getNumber()` on these enums. The constants and their numbers 0 to 10 stay as they are, and that includes the ATTCKING spelling. A test should check that each constant's `a()` returns its declared number and that looking it up by that number gives the same constant back.